The order estimation dialog's presenter gets the wrong background scheduler. Its repository calls are currently given the computation scheduler, when they are network and database work that belongs on the IO scheduler. The phone and radio dialogs are moving to IO plus main thread, and the estimation dialog should match them. The scheduler slots are also typed as n_2, an unclear name that hides the fact that they are RxJava schedulers. Wanted: the presenter gets the IO scheduler for its background work and the main-thread scheduler for its UI work, typed as io.reactivex.Scheduler. The dialog's behaviour should otherwise stay the same.

Right now EstimationComponentImpl builds two providers of type Provider<n_2>. ComputationSchedulerProvider reads appComponent.getComputationScheduler(), and MainThreadSchedulerProvider reads appComponent.getMainThreadScheduler(). It passes both, together with the repository and error handler providers, into EstimationPresenterFactory.create, and wraps the result in DoubleCheck.provider. The presenter's background slot is therefore filled with the computation pool. That pool is sized for CPU work, so blocking repository calls on it can starve other computation tasks. Switching that slot to the IO scheduler is the real fix. Retyping from n_2 to io.reactivex.Scheduler comes along with it, because the neighbouring components are being moved to Scheduler and to the standard dagger Provider and DoubleCheck.

I will rename the field and the nested provider class to ioSchedulerProvider and IoSchedulerProvider, and point get() at appComponent.getIoScheduler(), keeping the same Preconditions.checkNotNull message. I could leave the name ComputationSchedulerProvider and only change the method it calls, but then the name would misstate what it supplies. The comment in initialize already warns that two providers of the same type can be swapped in create() and still compile. Given that warning, the names are the only guard, so they have to be accurate. MainThreadSchedulerProvider keeps its logic and only changes its type.

Argument order is the real risk. EstimationPresenterFactory's constructor takes the IO provider fourth and the main-thread provider fifth. The create call here must keep that order, because the compiler won't catch a swap between two Provider<Scheduler> arguments. The DoubleCheck wrapping stays as it is. As the comment says, it caches the first presenter, so every dialog passed to accept() on one component shares the same instance. I am not changing that.

Other code has to move in step with this. EstimationPresenterFactory's fields and constructor parameters get renamed and retyped. AppComponent has to expose getIoScheduler() returning Scheduler; I still need to confirm it does and that it is non-null. The module, OrderEstimationPresenterFactory, probably has a provide method whose scheduler parameters are typed n_2 and ordered computation-then-main. It needs the same retyping, and I need to check that its parameter order still lines up. Any remaining references to n_2 or getComputationScheduler in the estimation package also need a look. Meanwhile, RadioDialogComponentImpl now takes its primary slot from getMainThreadScheduler() and its secondary slot from getIoScheduler(), which is the reverse of this component's order. I won't copy its slot order blindly.

A test should build the component with a fake AppComponent that returns distinct, identifiable Scheduler instances for IO and main thread. It should then check that the presenter receives the IO scheduler for background work and the main-thread one for observation, and that the computation scheduler is not used. It should also pin down that two views passed to accept() on one component get the same presenter, and that a null from getIoScheduler() fails with the "Cannot return null from a non-@Nullable component method" message.